The expired-session test covers only saving a mail from the concierge's add-notification page. Picking a unit in the resident picker on an expired session also has to sign the concierge out and return them to the language screen, and nothing checks that today. Extend the test to cover it.

The current test builds a notification, picks resident 301, types text, saves on an expired session, and then checks two things: the top page becomes "puserlanguage" and the notifications table holds one row. It never exercises the other network call on that page, the unit picker, which probably fetches the residents of a unit. If that call hits an expired session it should also fall back to the sign-in flow instead of hanging on the picker.

I'll extend the same test rather than write a new one, because the expired-session setup is already in place. After the save check, I sign in again with app.signInAgain, open a fresh add page, and click _selectuser_click to reach "padminuserselect". I set simValidation to "000000", presumably to make the next validation fail the way an expired session would. Then I tap the unit item for idUnidad 301 and assert that the top page returns to "puserlanguage". The test name also needs to change so it names both paths.